The Android messaging app has small redundancies scattered through its activities. There are casts that do nothing, such as casting the result of getStringArrayListExtra to ArrayList<String> or casting toArray's result to CharSequence[]. There are toString() calls on values that are already strings, and string concatenations that glue two literals together for no reason. These make the code noisier to read and trigger IDE/lint warnings. The code should be cleaned up so it reads plainly, with no change at all to runtime behaviour.

In ComposeGroupMessge, the group name and id lists come from the intent via getStringArrayListExtra and getIntegerArrayListExtra. These already return ArrayList<String> and ArrayList<Integer>, so the explicit casts add nothing. The same holds for templateItems: listTemplates.toArray with a CharSequence[] argument already yields CharSequence[], so that cast is dead weight too. In the template request, the URL and its password-masked logging twin are built with "&" + "password=". That is one literal split in two for no reason, so I'll merge it into a single "&password=" literal. The resulting strings are identical, and the masked logging form stays exactly as it is.

The same pattern shows up across the codebase, so I'm treating this as a sweep rather than a one-file tweak. Examples include the Content-Length headers prefixed with "" + Integer.toString(...), toString() on String array elements in ListViewChart, and casts on getStringExtra in ReportDetail. One case needs care: in SendSingleSms, putting finalNumbers instead of finalNumbers.toString() only keeps behaviour if finalNumbers is already a String. Otherwise the extra's type changes and Summary's getStringExtra would return null, so I'll confirm its declared type before dropping the call. In Summary, using View.GONE instead of the fully qualified name needs android.view.View to be imported, which probably it is, but I'll check. It's also worth a look that SelectedSenderID.toString() remains on values whose type I'm not sure of.

I'm deliberately not touching logic: the URLEncoder usage, the query layout and the switch on the DashBoard strings all stay the same. A test should pin that the template URL and the logged URL are byte-for-byte unchanged. Beyond that, compiling cleanly and walking through the group and single send flows to Summary should confirm nothing shifted.